Several test classes each carry their own copy of the same boilerplate: register a listener on a request builder, fire it, wait for a reply, and fail on an error. That copy is in the account store test's helper for fetching the signed-in user's details. The tests should share one way of sending a request and getting its reply, so each test stays short and they all handle failures the same way.

Today `userInfoReply` builds the get-user-info request for `store().getUserId()` and attaches an anonymous `Listener` that stores the response in a one-element array. It fires the request with `build().get()`, calls `waitUntil` until the slot is filled, and returns it. The error branch throws an `AssertionError` from inside the listener callback instead of from the test thread. The login activity test has a near-identical block, and the client test has a private `call` helper that already handles errors more carefully: it parks the error and rethrows it after waiting.

I am moving that helper into `AppTestCase` as a shared `call(builder, post)`. It takes a flag choosing POST or GET, because sign-in needs other verbs. With that in place, this method reduces to `call(..., false)`, since the original used `get()`, and the `InvocationError` and `Listener` imports go away. The `Response` import stays because the return type still uses it. A test should still assert on the returned code, and a server error should now surface as an `AssertionError` in the test itself.